The RecyclerView list models in the app bind each row's view model to its layout with the hard-coded variable id 122. Any regeneration of the data-binding ids that shifts that number would quietly break every list. Rows should be bound through the project's named `item` variable instead.

Right now ChildrenHouseModel builds its itemBinding with ItemBinding.of(122, R.layout.item_children_house_main). The number 122 only works because it currently matches whatever id data binding generated for the row layout's item variable. The generated ids can be reassigned when a variable is added or renamed anywhere in the project. If that happens, the adapter sets the view model on the wrong variable, or on none, and nothing fails at compile time. The row binding instead throws at runtime. The javadoc here even spells out "variable 122", which shows how tied the code is to that exact number.

The fix is to import the generated BR class and pass BR.item. I'll make the same edit in every list model that uses 122: PlanModel, TeacherListModel, NewsCenterModel, TeamModel and the rest. The comments that cite 122 should probably be reworded too.

One thing still needs checking. Each row layout, including item_children_house_main, must declare a variable actually named item. If one doesn't, BR.item still compiles, but the item is never bound to that layout. A test could inflate each row layout and confirm it accepts the view model via BR.item.